Loading readiness status runs its background requests on a custom IO dispatcher, `IoDispatcher2.INSTANCE`, instead of the standard coroutine IO dispatcher. The readiness requests should run on the standard IO dispatcher, so blocking work uses the same shared pool as the rest of the app's coroutine code.

In `loadReadiness`, both the decoded request (`readinessBlock(state, 1)`) and the raw fallback (`readinessBlock(state, 0)`) run inside `withContext(IoDispatcher2.INSTANCE)`. The raw one runs only when the decoded result is null. The function then compares `generation` with `state.getActiveSource()` and calls `host.resetReadiness()` if the connection changed during the request. The only problem is the dispatcher choice. The unclear `IoDispatcher2` holder duplicates what `Dispatchers.IO` already gives, so I switch both calls to `kotlinx.coroutines.Dispatchers.IO` and keep the control flow exactly as it is.

The request order, the single-request behaviour on a successful decode, and the generation check after the await all stay the same. Other files probably still use `IoDispatcher2`. I need to search for them and convert them the same way before the holder can be deleted. A test should confirm that a non-null decoded block means only one `readinessBlock` call, and that a generation change after the await still resets readiness.